When a dish has multiple SKUs, checking whether a SKU has been saved crashes if that SKU has no id yet, for example a newly added spec. It should simply report the SKU as unsaved, which matches the documented intent that a SKU with no id never counts as saved.

Today isSkuSaved reads the spec section from dishEditModel. In the multi-SKU branch it loops over skuInfo.skuList and compares ids. The guard checks skuV2TO.id for null, but then it calls equals on sku.id, the argument. An unsaved SKU whose id is null therefore throws a NullPointerException as soon as any list entry has a non-null id. The Javadoc even notes this as known behaviour. The fix is to flip the comparison so it calls skuV2TO.id.equals(sku.id). The receiver is already guarded, and equals returns false when given null.

I prefer this over adding a separate null check on sku.id. It is a one-token swap, it keeps the loop shape, and it makes the guard and the dereference refer to the same object. The Javadoc line about the throw should go, and the "never counts as saved" wording stays. The single-SKU branch falls outside this hunk and still needs a look for the same pattern. A test should cover a multi-SKU spec with saved ids and a candidate SKU with a null id, expecting false with no exception, plus a matching id returning true.